When some main tabs are hidden and the tab array is compacted, the "Me" tab's login-required check and the play-square tab's special handling act on the wrong position, or on one that no longer exists. Also, when the fragment listener declines to transform a page, the page ends up with no fragment instead of the default one. Both should behave correctly whatever tabs are shown.

When the tab array holds nulls, it is rebuilt into a shorter tempTabs array, and each surviving tab after a null shifts down to a new index j. The fields loginRequiredIndex and playSquareIndex are probably set earlier against the uncompacted positions. Nothing updates them during compaction, so they go stale. I'll reset both to -1 before the loop and assign j when MainTab.ME or MainTab.PLAYSQURE is copied in. A removed tab then reads as -1 rather than a leftover index. Working out the indices inside the copy loop is cheaper than searching the array again afterwards. Code that reads these fields still needs a look to confirm it treats -1 as "absent".

In getItemFragment, the result of transformFragment overwrites the local fragment. When the listener returns null, the original fragment is lost and the fallback path gets null. I'll hold the transformed result in its own variable so the default fragment survives. Tests should cover hidden-tab layouts, checking both indices, and a listener that returns null.